The unlock dialog no longer builds against the rest of the app. Its layout binding has no `unlock` view any more: the tappable unlock control is now the `titleText` view. The `hide` view extension and the dialog's click, cancel, resize and callback helpers also live in other packages now. The dialog should work as before. Tapping the unlock control confirms, tapping the subtitle cancels, and once unlocked the control disappears so it cannot be tapped twice. Until this is fixed the paid-unlock flow cannot ship.

Today the dialog wires `UnlockClickListener` to `binding.unlock` and hides that same view with `hide()`, imported from `com.selrevel.common.extensions`. Once unlocked, the dialog shows the unlocked message and green heart, and after the delay described in the comment it runs `UnlockCallbackRunnable`. The `InfoBinding` layout now exposes `titleText` rather than `unlock`, so both references break. The `hide` extension has moved to `app.anim`. The listener, cancel, resizer and runnable classes sit in `app.dialog.listeners`, outside the dialog's file, so they need explicit imports.

I'll point the click listener and the hide call at `titleText` and keep `subtitleText` as the cancel and dismiss control. I could keep the fields private and pass values into each listener's constructor. The listeners already take the dialog itself, though, and the sibling dialogs (`UpsellDialog`, `SubscribeDialog`) are moving the same way by exposing constructor properties. So I'll drop `private` from `userId`, `userName` and `avatar`. `unlockAmount` stays private, since nothing outside formats it.

The one edge case is the unlocked state. `titleText` must be the view that gets hidden, or a second tap could fire `onUnlock` again while the delayed callback is still pending. The HTML-encoded message stays as it is. I still need to check the layout so that `titleText` really is the actionable element, and confirm the listener classes only read the fields I'm exposing. A test should pin down three things. Tapping `titleText` triggers the unlock path. Tapping `subtitleText` cancels. After unlocking, `titleText` is hidden and the subtitle reads the dismiss string.